CityPresenter, and the employment presenters and popups around it, call RxJava chains through opaque single-letter methods like `.e(...)` and annotate callbacks with `@j0` from `c.b`. This makes the code hard to read and maintain. It should use the readable standard names instead: `subscribeWith` and androidx `@NonNull`.

Right now CityPresenter's `getCityList(poiId)` and `loadCityInfo()` chains end in `.e(new ApiObserver<...>())`, and each `onSuccess` parameter carries `@j0`, imported from `c.b.j0`. The meaning is unclear from the names alone. From the call shape, `.e` probably returns a Disposable that `addDisposable` holds, so `subscribeWith` is the matching readable call. `@j0` probably stands for a non-null marker, so androidx `NonNull` fits. Behaviour should stay the same. Each observer still forwards to `view.showCityList` or `view.showCityInfo`, and each result is still added through `addDisposable`.

I'm not adding wrapper helpers. The same renames have to go through EmploymentPresenter, TrainingImportDialog and SelectEducationPopupWindow. Those files also need `.a` turned into `compose`, the popup's `o()` into `onCreate()`, and `c()` into `dismiss()`, in one consistent pass. I still need to check that the androidx annotation dependency is present. Compiling is the main check. A presenter test with a mocked CityApi should confirm that a successful `getCityList` reaches `showCityList` and that the subscription is registered.